The lazy grid content builder still depends on the `GridInterval` class from the local `lazygrid` package, while the rest of the project now uses the Compose foundation grid interval type. The builder should produce intervals of that shared type so the types match up across the code base.

Right now `LazyGridContent` imports `lazygrid.GridInterval` and builds one from a null key, the span factory, a `GridItemType(1, 4)` and the `ComposableLambda` that wraps the item content. It then inserts that interval into `lazyGridItems.intervals` at index 1. The interval type is being moved to `androidx.compose.foundation.lazy.grid.LazyGridInterval`, so this file has to follow. The fix is to swap the import and the constructed type and pass the same four arguments in the same order. The other `lazygrid` imports (`GridItemType`, `LazyGridItems`) stay as they are.

What I still need to check is whether `LazyGridItems.intervals` is already declared to hold `LazyGridInterval`, since the `add` call won't compile otherwise. I also need to confirm the new constructor takes the same argument order. The insert at index 1 still assumes an interval is already at index 0, so a test should make sure the new interval lands right after the URI item interval and keeps its key, span and item type.